Reading attributes from resource XML is heavier than it needs to be. Every getString, getInt and getFloat call throws a checked Exception, and a missing attribute is always an error, so optional attributes like a buffer's gain need a separate hasAttribute check first. The attribute reader should treat a missing attribute as null and read numbers without checked exceptions, so optional values can be handled in one call.

Today getString throws an Exception naming the attribute and the tag when the attribute is absent. getInt and getFloat trim the value and turn a NumberFormatException into an Exception with a "Malformed attribute" message. Every loader that uses them has to declare throws Exception, and optional attributes need their own hasAttribute guard. I'll make getString return null for a missing attribute, drop the checked exceptions, and have getInt and getFloat parse the raw string directly. The class comment then says a missing attribute is null. ALBuffer becomes the model caller: it reads gain through getString and parses only when the result is non-null.

This costs something. A missing required numeric attribute now fails as a bare NumberFormatException from Integer.parseInt(null) or a NullPointerException from Float.parseFloat(null). Neither names the attribute. Integer values with surrounding whitespace also stop parsing, so the resource files probably need a look. The test that expects a missing 'thickness' to be named no longer fits, and neither does its companion about an unsupported 'cubic' interpolator. I'll keep the test that an unknown resource name appears in the message. I'll also add one where a shadow resource with no image fails with "No image specified for shadow" and names 'blank.shadow'.